Tapping the floating suspension layout on the record screen often does nothing, because a tap only counts when the finger lifts at exactly the pixel where it went down. Normal taps jitter slightly. Small-movement taps should register as clicks, while drags still must not.

Today onClick for suspension_layout forwards the click to listener only if upX equals mLastDownX and upY minus mLastDownY is exactly zero. It also throttles forwarding to once per 1000 ms using lastTime. Touch coordinates are floats and a real finger almost always drifts a pixel or two between down and up, so exact equality rejects most genuine taps. The point of the check is probably to tell a drag of the floating view apart from a tap, and an exact match is far stricter than that needs.

I'm switching to a tolerance: the click passes when both the X and the Y offsets are strictly less than mTouchSlop in absolute value. That is the platform's notion of "moved enough to be a drag". I assume mTouchSlop is already a field, probably from ViewConfiguration's scaled touch slop; I still need to confirm it is set before any touch arrives. Checking each axis separately, rather than a Euclidean distance, keeps the check cheap, and it matches how slop is usually applied. The 1000 ms throttle stays as it is. A test should confirm that a few pixels of drift fires the listener, that a movement at or beyond the slop on either axis does not, and that two taps inside one second fire only once.